Navigation tags can be nested in a JSP, but an inner navigation tag has no reliable way to find the enclosing navigation tag when other tags sit between them. Nested navigation should work regardless of intervening tags, so the inner tag can build on its outer one's state.

NavigationTag extends TagSupport and carries level state such as iStopLevel and iComputeNumLevelsToDisplay. When one navigation tag sits inside another, the inner one probably needs information from the outer one. Looking only at getParent() is not enough, because the direct parent may be an unrelated tag, for example a conditional or iteration tag, that wraps the inner navigation tag. TagSupport.findAncestorWithClass could do a similar walk. I prefer a small protected static helper that takes any Tag, because it stays explicit and easy to test. It checks getParent(), returns it if it is a NavigationTag, and otherwise recurses up the chain. It returns null when it reaches the top, meaning there is no enclosing navigation tag.

The caller, probably doStartTag or the level computation, still needs a look so it handles the null result and actually uses the parent's state. A test should cover three cases. With no parent, the result is null. With a NavigationTag as the direct parent, that tag is returned. With a NavigationTag behind one or more non-navigation tags, the nearest navigation ancestor is found. A chain containing only unrelated tags should also give null.